When a download for offline use fails, the file list drops the offline mark, but the saved offline ids still contain the file. Opening that file's details screen then shows it as offline. After a failed download, every screen should agree that the file is not offline.

Today the error consumer is an anonymous class inside the subscribe call. It removes item's id from offlineIds and calls adapter.updateItem(item), so the row and menu go back to "save offline". Its own comment admits the gap: the preference saved before the background download runs keeps the id until the next save. The details screen reads the saved ids rather than the in-memory set, so it still reports the file as offline. I also need to check whether it shows the file as offline when it next opens.

I want the rollback to undo the saved preference as well as the adapter state. That needs a context and the same offlineIds set, which is more than I want to keep inline. So I move it into a named OfflineDownloadErrorHandler built with the fragment (probably `this`), offlineIds and item. It removes the id, refreshes the row, and writes the set back to preferences.

Edge case: the fragment may be detached by the time the error arrives. The handler should then skip the UI refresh, but it probably still needs a context to save. The existing failed-download test should go further. After the indicator disappears, it should open the row and assert that the details screen's file_offline view is GONE.